Several test classes (BreedingHouseTest, ForgeTest, HouseTest) each keep an identical private helper that runs the server tick a given number of times, and the Host class itself writes the same loop inline. Running many ticks should be something the shared test host offers directly, so the duplication goes away.

Today Host offers a single tick() that fires the server tick events once. BreedingHouseTest, ForgeTest and HouseTest each declare a private tick(int) that loops host.tick() that many times. Code in Host also writes its own "for i < 400" loop. It is the same loop everywhere, copied into each test class. I could pull it into a static utility, but Host already owns the single-tick operation and every caller holds a host. So an overload on Host that takes a count reads most naturally: host.tick(100) sits right beside host.tick().

The overload just delegates to tick() in a loop. A count of zero or less runs nothing, which matches the old helpers. Once it exists, I drop the private helpers from the three test classes and rewrite their calls as host.tick(n). The inline loop in Host becomes host.tick(400). Other test classes probably have their own copies, and I still need to look for those. Behaviour stays the same, so the existing tick-count assertions are what pin it down. For example, an embryo is absent after 59 ticks and present after one more. Those tests passing unchanged is the check.